Two problems with CenteredGridLayoutManager. Building it through its protected no-argument constructor probably fails because it asks for a grid with no columns. And when the RecyclerView has left padding, the centred last row sits too far left. Both should work.

The protected constructor passes a span count of 0 to GridLayoutManager. As far as I know, the parent requires at least one span, so this probably throws or leaves an invalid state. Passing 1 is the smallest valid value, and the real span count can still be set later. In the layout code, the last row is centred using availableWidth and cellWidth = availableWidth / spanCount. availableWidth probably already excludes padding, though I still need to check where it is computed. The problem is that `left` is measured from 0, not from the content edge. So with padding, the row shifts left by getPaddingLeft() and can overlap the padding area.

I will add getPaddingLeft() to `left` instead of folding padding into availableWidth, so cell widths stay the same. A test should cover two things. First, the no-argument constructor no longer fails. Second, with non-zero left padding and a partial last row, each child's left edge is shifted by exactly that padding compared with the zero-padding case.